The view binding classes look up views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, which is `R.id`. The lookups should point at the real id constants, so that the binding classes compile against the app's `R` and find the views declared in the layouts.

Right now `MainActivity_ViewBinding` resolves `logo`, `root` and `toolbar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.logo`, `R.ViewIds.root` and `R.ViewIds.toolbar`. The standard generated `R` exposes layout ids under the nested `id` class, so `R.ViewIds` probably does not resolve. Even if it did, it would not be the ids the layouts define. The same wrong prefix runs through the other `_ViewBinding` classes, including StartActivity, ImagePopupActivity and the Epoxy holders, so I'll correct every one of them. I'll also search the project for any `ViewIds` reference still left.

I'll only swap the prefix to `R.id`. The id names, the field description strings and the expected view types stay exactly as they are, so behaviour is otherwise unchanged. Adding an alias class would only hide the mismatch. Every call is required, so a missing id or a view of the wrong type still throws. A check should confirm the project compiles and that each activity and holder binds without throwing when its layout is inflated.